The provider fields and parameters in SetPatternFragment_MembersInjector have names that don't match the fragment fields they fill. A ConnectivityChecker provider is called configProvider, the ScreenNavigator provider is called routerProvider, and the ChannelFacade provider is called authServiceProvider. So when you read injectMembers you have to match each assignment by type to see which provider feeds network, screenNavigator or authenticationService. Rename them so each provider is named after the field it injects. Behaviour, parameter order and the public create signature's types must stay exactly the same. Sibling injectors are being tidied the same way, for consistency.

Today SetPatternFragment_MembersInjector keeps six providers. It takes them in its constructor and in the static create factory, in a fixed order: connectivity, navigator, the ChannelFacade authentication service, userPrefs, errorHandler, and syncServiceProvider for the UserSession. injectMembers calls get() on each one and writes the result into the fragment. The wiring itself is correct. The trouble is the names. configProvider fills instance.network, routerProvider fills instance.screenNavigator, and authServiceProvider fills instance.authenticationService. None of those names says what the provider actually supplies, so a reader has to check the types to trust the mapping.

The fix is a pure rename. I'll use networkProvider, screenNavigatorProvider and authenticationServiceProvider, so each one is the target field's name plus "Provider". I'll change them everywhere they appear: the field declarations, the constructor parameters and assignments, the create parameters and the call it forwards to the constructor, and the three get() calls in injectMembers. userPrefsProvider and errorHandlerProvider already follow this pattern, so they stay as they are. I'm leaving syncServiceProvider alone even though it fills userSyncService. That keeps this change limited to the three names that are plainly misleading, and it also matches how the fingerprint injector is being handled.

I considered reordering the parameters so that this class matches SetFingerPrintFragment_MembersInjector, which takes userPrefs before the authentication service. I'm not doing it. The class comment says providers must be passed in this order, and it calls out the difference from the fingerprint injector. Any caller of create or the constructor passes arguments by position. Java parameter names don't affect call sites, so renaming is invisible to callers. Reordering, by contrast, could silently swap two providers if a caller wasn't updated, and here the types would catch that at compile time only because ChannelFacade and PreferencesStore differ. So the order stays exactly as it is.

Edge cases are minor. The null check at the top of injectMembers and the comment about get() being called once per field are untouched. The rename must not accidentally reassign one provider to the wrong field. That is easy to do when three neighbouring lines all change at once, so I'll read the final mapping back against the field types. The sibling injectors for fingerprint, identification questions and account actions are getting the same treatment. Callers that pass these providers positionally probably need no change, but it's worth checking that nothing reads these fields reflectively or by name.

A test should create the injector through create with distinct mock providers. It should call injectMembers on a SetPatternFragment and check that network, screenNavigator, authenticationService, userPrefs, errorHandler and userSyncService each receive the instance from the matching provider. That pins down both the positional order and the field mapping, so a later accidental swap would fail.